Several Robolectric tests, including the onboarding test, each carry their own copy of the code that hooks a Handler on the main looper into TunnelEventDispatcher to record the types of dispatched tunnel events. The copies are identical and clutter each test with Handler, Looper, Message and Event plumbing. Tests should instead share one way of recording event types, so the logic lives in one place.

Right now OnboardingTest's setUp installs an anonymous Handler on the main looper as TunnelEventDispatcher's handler. Its handleMessage casts message.obj to Event and appends the type to a final posted list. ConnectivityUpdateReceiverTest, LanriLorSDKIntentServiceTest and KnoxVpnServiceTest each repeat the same block inline in a test. ProcessState already exists as the shared helper that resets static state between tests, and it already clears the dispatcher's handler and pendingEvents. So that is the natural home for a recordEventTypes method. It installs the same main-looper handler and returns a fresh list. I'm keeping it a static helper that returns the list, not a JUnit rule or base class, because some tests start recording partway through a test, after their own setup events. They then idle the looper and clear the list.

In OnboardingTest the field can no longer be final, because setUp assigns the returned list. The Handler, Looper, Message, TunnelEventDispatcher, Event and ArrayList imports become unused, but List and EventType stay. Events are still recorded only as the main looper delivers them, so the existing ShadowLooper idling in the tests keeps its meaning. The tests themselves should behave exactly as before; their assertions on event order pin that down.